In the batches list, a batch row whose student list is missing still shows the first student avatar slot. Because rows are recycled, it can show a stale picture from another batch. The first avatar should appear only when the batch actually has students.

In bindStudentAvatars, the first avatar's visibility comes from comparing studentsList?.size against 0 with ViewUtils.isEqual. When studentsList is null, the size is null. isEqual(null, 0) probably returns false, so the negation makes ivStudentFirst visible. The following if block needs a non-null, non-empty list, so no image is loaded in that case. A recycled holder then keeps whatever avatar it showed before. The method's own comment already warns that recycled rows keep their old visibility, so the null path was simply missed.

I'll base the visibility on !studentsList.isNullOrEmpty(). That treats null and empty the same and matches the guard on the loading branch, so the slot is visible exactly when something gets loaded into it. I'd rather not add a special null case to the isEqual call. The second and third avatars still need a look to make sure they handle null the same way.

A test should bind a null list, an empty list and a one-element list to a holder that was already showing an avatar. It should assert that ivStudentFirst is gone for the first two cases, and visible and loaded for the third.